The plugin tests each build their own host activity, a subclass of BaseFlutterActivity that registers only the plugin under test. They never exercise the app's real MainActivity and its plugin registration. The tests should drive the actual app activity, as it ships.

Right now VideoTrimmerPluginTest declares a nested Host class. It extends BaseFlutterActivity and overrides configureFlutterEngine to add a new VideoTrimmerPlugin. setUp builds that Host through Robolectric. So the test proves the plugin works when registered by hand, but not that the app really registers it. If MainActivity's registration broke, these tests would still pass. I want to build com.example.lingling.MainActivity directly and delete Host, along with the FlutterEngine and BaseFlutterActivity imports. The activity field becomes MainActivity. The rest of setUp only calls getFilesDir on the activity, so it should need no other change.

The same move applies to the scanner and recorder tests. The scanner test needs a handle on its plugin instance. That one can find the plugin among activity.flutterEngine.plugins instead of holding a field on a host. MainActivityTest's tone and permission helpers move into a shared start.HostDriver. The trimmer tests should still pass against the real activity. That would pin down that MainActivity registers the trimmer on the expected channel.